MainActivityAction, like other UI callback classes, implements the opaque interface b7.a_2 and returns o6.p_2.a. That hides that it is an ordinary no-argument Kotlin function returning Unit. It should use the standard Kotlin function and Unit types so readers and callers can tell what it is.

MainActivityAction implements b7.a_2, and every path through its invoke ends by returning o6.p_2.a, both the early return in the kind-0 branch after the catch and the final return after the switch. The names b7.a_2 and o6.p_2 say nothing about what they are. Judging by how the class is used, they are probably Function0 and Unit. I want the class to say that directly. It should implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, with imports for both.

I only swap the types and leave the branch logic as it is. That includes the shared requestSmsRole path for kinds 1 to 3, the d7.a_2.o error handling and the Tag field that is cast to MainActivity. Sibling classes such as ContextAction and FilterNavAction get the same switch-over. Any remaining references to b7.a_2 elsewhere still need a look. A test should check that invoke returns Unit.INSTANCE for each kind and that the instance can be passed where a Function0 is expected.